The PDF renderer element hard-codes the A4 paper defaults (width 8.267, height 11.692, margin 0.1) in several places: its field initializers and the fallbacks used when a paper size or margin value can't be parsed. The image printer repeats the same literals. Keep these defaults in one place so the renderer and printer always agree and a future change touches only one spot.

Right now PDFRENDERERElement sets m_paperwidth, m_paperheight and m_papermargin from the literals 8.267, 11.692 and 0.1. setPaperwidth, setPaperheight and setPapermargin pass those same literals again as the fallback to ValueManager.decodeDouble. ImagePrinter has its own copies in its paper fields. Nothing breaks today, but the numbers can drift apart silently. I'll use shared named constants PAPERWIDTH_DEFAULT, PAPERHEIGHT_DEFAULT and PAPER_PRINTMARGIN_DEFAULT for both the initial values and the decode fallbacks. This fits the wider cleanup: tab placement, grid modes and popup positions are also moving to named constants. I still need to check that these names resolve in PDFRENDERERElement, probably through an inherited or implemented constants interface, and that ImagePrinter picks them up through ICCConstants.

Behaviour should not change. The constants have to keep exactly the current values, or documents that depend on the A4 default will lay out differently. Null or unparsable input must still fall back to A4 with a 0.1 margin. A test should check that a fresh element reports those defaults through getPaperwidth, getPaperheight and getPapermargin, that a garbage string passed to each setter yields the same values, and that a valid number is stored as given.